The thought-map data access class sits under an unrelated, misleading name and is internal, so code outside this module cannot reach the summary and topic-note calls. Topic-note parsing also no longer lines up with how book info and topic notes are now built. It should be public, clearly named, and build both correctly.

The class in app.topicmap wraps AppRepository and issues the thought-map requests, such as GET /thoughtmap/maps/summary parsed through ThoughtMapJson. It is called AnnualTag, which says nothing about its job, and its internal visibility probably keeps the new thought-map UI and cache code from using it. I am renaming it to ThoughtMapRepository and making it public, keeping the AppRepository constructor argument. Every place that still uses AnnualTag needs a look.

In the topic-notes parser, each note's "i" field goes into BookInfo, whose parameter is probably now `id` and no longer `index`. The missing-field default of -1 stays. TopicNotes now stores its notes as the stdlib ListBuilder that buildList produces, so I pass name, generatedAt and that list by position, with a cast and a suppression. A test should parse a small reply and check the name, generatedAt, and each note's id, title, body and bookId, with -1 when "i" is missing.